Many visibility calls in the fragments pass raw numbers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places even carry comments that decode the numbers. The wanted outcome is that these calls use the named View visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In onViewCreated, StoryImageSelectFragment sets btnNext and btnClearSelectedPhotos to 0. It then sets tvSwapOrder to 4 when getTemplateFrameItem().getSelectableImages() has exactly one entry and to 0 otherwise. A comment explains that 4 means View.INVISIBLE so the hint keeps its layout space. These values equal View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. It only removes the need for that decoding note. I'll reword the comment to keep the explanation of why INVISIBLE is used instead of GONE: the hint should still hold its space when a single slot leaves nothing to reorder.

The same pattern of literal 0 and 8 appears across other classes, including DispatchTask, MusicControlFragment, BigSaleFragment, EffectFrameFragment, StudioMediaHolder and AddMusicFragment. I'll convert them together so the codebase reads consistently. Files that don't yet import android.view.View need the import added. StudioMediaHolder has a comment decoding 0 and 8 that will become stale, so it probably needs a look too. No test should show any difference. At most, a check that tvSwapOrder is INVISIBLE for one selectable image and VISIBLE otherwise would pin the behaviour down.